Two image fields in PokerScreen have names that say nothing about what they show. `bottomPortraitImage` is the big display panel behind the bet area in landscape layout. `cardBackImage` is a very big display panel that sits next to the deal button in portrait layout. Neither has anything to do with a portrait or with card backs. Anyone reading the layout code is misled about what these actors are and where they appear. I want the fields named for their role in the bet display, so the layout logic reads correctly. Nothing should change in behavior or appearance.

PokerScreen holds many decorative `Image` actors built from `SlotAssets` drawables. One field, `bottomPortraitImage`, is built from `SlotAssets.bigDisplayDrawable`. It is added to `mainStage` after `maxBetButton`. In the landscape branch it is placed at (425, 0) and shown, and in the portrait branch it is hidden. So it exists only in landscape, which makes "Portrait" in its name wrong. Another field, `cardBackImage`, is built from `SlotAssets.veryBigDisplayDrawable`. It is hidden in landscape, and in portrait it is placed at (193, 36) and shown, next to `dealButton` at (160, 36) and `displayTopImage` at (268, 36). It is a display panel, not a card back, so that name misleads too.

The cause is plain naming drift: both names describe something the images are not. I plan to rename them to `betDisplayImage` and `betInfoDisplayImage`. These fit the bet-related panels they sit with: the bet slider and max-bet button in landscape, and the info area with `betInfoLabel` and `winInfoLabel` in portrait. I could also rename `topPortraitImage` or merge the two images into one actor that moves between layouts. I am not doing either. Merging would change stage order and drawable choice, because one image uses the big drawable and the other the very big one. That is a behavior change, not a cleanup. `topPortraitImage` is at least named accurately for when it is visible, so I leave it alone.

Every reference has to change together. That means the two field declarations, the two `mainStage.addActor` calls in setup, and the position and visibility calls in both the landscape and portrait branches. The order of `addActor` calls decides z-order, so each renamed call stays exactly where it is: `betInfoDisplayImage` between `displayImage` and `frameImage`, and `betDisplayImage` after `maxBetButton`. Constructors, drawables, coordinates and visibility flags stay the same. The fields are private final, so the project should have no references outside this class. A quick search for the old names is still worth doing, in case they appear in comments or strings.

One edge case matters. The visibility toggles are paired: landscape hides `cardBackImage` and portrait hides `bottomPortraitImage`. If I miss a rename in one branch, the build breaks rather than producing a silent layout bug, so the compiler catches any omission. No actor's lookup depends on these field names, such as a `setName` call, as far as the lines touched show.

Testing should pin down that nothing changes. Switching `LevelProgress.layoutMode` between landscape and `Constants.PORTRAIT` should give the same visible set of actors, the same positions and the same draw order as before. In particular, the big display at (425, 0) should show only in landscape, and the very big display at (193, 36) only in portrait. A manual check of both layouts, with the debug view on when `Crypto.debug` is set, is probably enough.